CachedTokenSupplier and a family of similar suppliers return their dispatched value as AppBarMediumFlexibleTokens, but callers and consumers expect a Compose DrawableResource. The supplier's result type should match what the rest of the code uses, so the value can be used as a drawable without a mismatched cast.

CachedTokenSupplier.invoke reads three values from ValueSource.pathForRangeInRangeCoordinates, then calls Dispatcher.dispatch with a fourth read, those locals in mixed order, the args array and two fixed integer keys. It casts the result to AppBarMediumFlexibleTokens. The consumers, such as valueInsetsIgnoringVisibility's field and constructor and the optional parameter in IconTextRow.LabelValueRow, now take a DrawableResource. The old cast therefore no longer lines up with what the dispatched value is used as, and it could throw a ClassCastException at the call site.

I am changing only the cast target to org.jetbrains.compose.resources.DrawableResource and adding the import. The dispatch keys and argument order stay exactly as they are, because the ordering of the reads is what decides the result. The same edit goes into every sibling supplier, and any remaining references to AppBarMediumFlexibleTokens still need a look. A test should check that invoke returns a DrawableResource instance and that the dispatch arguments are unchanged.